The opponent's presence dot in the match list never matches anyone. It builds occupant names for the online and connected rooms with a conference domain that differs from the one used elsewhere in the app and by the chat server, so every opponent shows as offline. The status should reflect real presence, consistent with the other screens.

In MatchAdapter the status circle is set as the view's background only when both the online room and the connected room exist. It looks up the opponent as an occupant of the online room first, then the connected room, and otherwise falls back to offline. Each lookup prefixes the opponent's username from getOponentUsername with a hard-coded room JID, "online@conference.chat-server.example/" or the "connected@" equivalent. Other screens, such as ChatChatsActivity, MenuUserProfileActivity, MatchLiveAdapter and the online-users lists, use different conference hosts, though MenuUserProfileActivity and MatchLiveAdapter share one. Because the lookup string doesn't match the real occupant JID, getOccupant returns null and presence is wrong.

I'm moving every site to the single conference.xmpp.example domain. Pulling the domain into a shared constant would be tidier, but chatDomain in ChatChatsActivity holds a bare domain rather than the conference one, so for now I keep the literals and change them together. Online-before-connected precedence stays as it is. The remaining unlisted files probably need the same check. A test should confirm that an opponent present in the online room tints the dot with the userOnline color.